In PopulationClassification, the composite event keys are built into a byte buffer whose size is a bare literal 8. Nothing in the code explains that 8 is the width of the long the key becomes. The size should state plainly that the buffer holds exactly one long, so readers do not have to work that out. Behavior must not change.

The key that ties a population event back to its sample-level event is built in two places in PopulationClassification. Each time, an 8-byte ByteBuffer is allocated, the sample ID (or 0 when sampleIDs is null) is written as the high int, the event ID as the low int, and the whole thing is read back with getLong(0). The literal 8 is correct, but it is a magic number. The only reason it is 8 is that the buffer is read as a long, and that link exists only in the comment beside the first use.

I'll replace the literal with Long.BYTES at both sites, so the allocation says it is sized for one long. I'm not moving to shift-and-or arithmetic or a shared helper. That would be a larger restructuring, and it risks sign-extension mistakes with negative IDs. Long.BYTES is 8, so the keys, the duplicate check, and the containsKey lookup all behave exactly as before. The keys must stay identical in both places, so a test that builds a key for sample 2, event 5 and expects 0x0000000200000005 should still pass.